The code that tints the movie screen's six tint views from a poster palette refers to the vibrant target, the palette's selected swatches and a swatch's colour through one-letter names (Target.f, palette.b, d). The meaning is unclear, even in the comment. It should read in clear terms without changing what colour is applied.

Today, when a palette exists, the code looks up the swatch for Target.f in palette.b using getOrDefault with a null default. If a swatch is found, it takes that swatch's d as the colour. Otherwise it keeps 0, which is fully transparent in ARGB. The same colour then goes to all six tint views. The behaviour is fine, but nothing in f, b or d says "vibrant target", "selected swatches" or "RGB value", and the comment repeats the opaque name. I will switch to VIBRANT, mSelectedSwatches and mRgb and update the comment to match.

I am deliberately keeping the direct map lookup and the null check rather than switching to a higher-level palette accessor. That keeps the exact fallback of 0 when there is no vibrant entry. The palette, target and swatch classes probably need these readable members declared alongside, and other references to the old names still need a look. A test should pin two cases: all six views receive the vibrant swatch's colour when one exists, and they receive 0 when none does.